The permission-answer helper in MainScreenTest fakes grant and deny results with the bare integers 0 and -1. That makes it unclear what the test is simulating. It should say plainly that it answers with Android's granted and denied results, so the test is easy to read and trust.

In MainScreenTest, the answered(granted) helper clicks the first option and takes Robolectric's last requested permission. It then calls onRequestPermissionsResult with an IntArray of size 2. Each entry is 0 when granted and -1 otherwise. Those numbers happen to match the Android grant and deny results, but nothing in the test says so. Anyone reading the test has to know the platform values to see that it simulates an allow or a deny. I want to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager.

I keep the array size at 2 and the rest of the flow (clickOption, idle) as it is. Only the readability changes. The values stay equal, so behaviour is the same. The answered(false) path and any granted path should still drive the activity exactly as before. The existing assertions after those calls are what pin it down.